The day-rent test today only covers the first half of the flow. It checks that on the use car page, 转为日租 turns an hour-rent order into a day rent and brings up the cost page asking to pay ￥99.00 ahead. Nothing covers what happens after that payment goes through. The test should go on to show that once the day rent is paid, the use car page returns and offers 续租. It should also show that a renewal is paid ahead in the same way, and that the server's day count rises only after that payment.

Today anOrderInUseTurnsIntoADayRentPaidAhead stops at the OrderCostPage showing "确认支付￥99.00". It does not prove that the app leaves the cost page once the order is paid. It also does not prove that the renewal path through rl_change_order and OrderChangePage works. I want the test to carry the order through both payments.

No real payment can finish under Robolectric, so the test has to stand in for the payment service's notice. I plan a small static helper, paid(), that edits the fake backend. It takes the first user's orders, picks the last one, and sets pay_record_info.pay_status to 2. That is the order the flow just built. I am going with editing the backend rather than driving a pay SDK or stubbing the app's own pay callback, because the app probably decides what to show from the server's order state. After paid(), a fresh OrderFlow.main() should land on UseCarPage with "续租" on screen. I still need to check that the fake server reads pay_status 2 as paid for a pending day-rent or renewal record, and that the app really opens UseCarPage for a paid day rent that is still running.

For the renewal I tap rl_change_order and wait for OrderChangePage with the title "订单续租". Then I tap tv_commit and expect the cost page again, asking for ￥99.00. The key point to pin down is timing. While the renewal is unpaid, OrderFlow.serverOrder() must still report use_day 1. After paid() and a relaunch back to UseCarPage, it must report 2. That catches a server or app that adds the day before the money comes in. It also catches a renewal that never adds the day at all.

Edge cases: paid() always targets the last order, so this relies on the renewal reusing the same order and replacing its pay_record_info. If the renewal creates a separate record, the helper would have to change. Each wait goes through AppDriver.idleUntil, and all but the last pair a page-type check with a text check, so the test does not pass on a half-drawn screen. The new imports are JsonArray for the backend edit and UseCarPage for the page checks. The Javadoc should be updated to say that once the order is paid, 续租 adds days that are also paid ahead.